When a proxy fires its not-found or not-read notification and a listener removes itself or another listener in its callback, dispatch can break: an index can run past the end of the list and throw, or a listener can be skipped. Every listener registered when the event fires should be notified reliably. The same pattern appears in many proxy classes.

At present, fireNotFound and fireNotRead read aProxyLvListener.size() once and then call elementAt(index) on the live Vector. Reading the size once means that listeners added during dispatch are not reached in that pass, which the comments document. It does not handle shrinking, though. If a callback removes an entry, elementAt can go past the end and throw ArrayIndexOutOfBoundsException, or the remaining entries shift down and one of them is skipped. I plan to clone the Vector at the start of each fire method and iterate over that snapshot. This keeps the existing index loop, the null check, and the one-new-ProxyLvEvent-per-listener behaviour. Wrapping the loop in a synchronized block would not help, because the change happens on the same thread inside the callback. Iterating backwards would change the notification order.

A listener removed during dispatch is still called in that pass, since it is in the snapshot. Additions still wait until the next fire. Many proxy classes contain the same two methods, so I have to apply the identical change to each of them. A test should register a listener that removes itself inside notFound and check that there is no exception and that later listeners are still notified. It should also confirm that a listener added during dispatch is not called until the next fire, that null entries are skipped, and that a duplicate registration is notified twice.